The notification data object now uses a new, consistent set of field names, matching what the push parser fills in. The sync notification listener still reads the old names (the primary, secondary and unicode descriptions, the hash code and the Firebase image link), so it no longer compiles. It should read the renamed fields while building the popup intent's extras. Every value must still travel under the same bundle key as before, because the popup and the rest of the flow look those keys up by name.

When a notification arrives without being downloaded for prefetch, the listener copies each field of the data object into a Bundle under a fixed string key: PRIMARY_DESC, SECONDARY_DESC, HASHCODE, UNI_DESC, UNI_SEC_DESC, and the key from dataStoreValues.FIMAGE_LINK, among others. It then attaches the Bundle to pushIntent. Under debugEnabled it also builds a few StringBuilders that mention some of these fields. Six of the field names it reads have been renamed on the object: primaryDesc, secondaryDesc, notificationHash, firebaseImageUrl, unicodeDesc and unicodeSecondaryDesc. The remaining fields, such as actionType, serviceId, prefetch, twoGLink, imageLink, displayType and language, keep their names.

I will only change the field reads. The bundle keys and the debug label text stay exactly as they are. The new parser reads its attributes under those same key names. The popup reads UNI_DESC and falls back to PRIMARY_DESC, and reads UNI_SEC_DESC and falls back to SECONDARY_DESC. Renaming the keys to match the fields would break those readers without any gain. I also considered adding the old names back on the data object as aliases. I reject that, because it leaves two names for one value, and that split is what the rename removes.

The hash needs care. The parser fills both notificationHash and idHash from the same HASHCODE attribute. I take notificationHash, since it is the notification's own hash and not the row-id mirror. The FIMAGE_LINK entry keeps using the dataStoreValues constant as its key and now reads firebaseImageUrl. The comment saying PREFETCH is never 1 here still holds, because this listener's branch logic is unchanged. Other code that reads the old field names, possibly outside the receiver, still needs a look so the build is clean everywhere.

A test should parse a notification that carries every attribute and run it through this listener. It should then check that each key in the resulting extras holds the same value the parser read, with HASHCODE equal to the parsed hash and the FIMAGE_LINK key holding the Firebase image URL. A second case should leave out UNI_DESC and check that the popup title falls back to the primary description.